The method on the main activity that picks which shop tab opens is called `selectShopItem`, and its parameter is `type`. In fact it only sets the pending tab on the shop screen. Rename it so that callers and comments talk about tabs rather than items.

Today `MainActivity.selectShopItem(int type)` just forwards to `shopScreen.setPendingTab(type)`. Every call site but `GamePayCancelListener`, which closes `payDialog` right after, sets it up before showing `payDialog`:
- `GameScreen`, in the blood-pack and cannon-bullet paths, passes 0.
- `BombPurchaseListener` passes 0.
- `GamePayCancelListener` passes 0.
- `CannonToggleListener` passes 2.

The name suggests a particular item is chosen, when it is really a tab index. Comments such as "shop item 0" and "opens the shop dialog on item 2" repeat that confusion. I'll rename the method to `selectShopTab` and the parameter to `tab`, matching `setPendingTab`.

I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in place. The change is purely a rename: every caller keeps its argument and its order relative to `payDialog.show` or `payDialog.close`. All callers and the two comments have to move together. I should search the project for any other caller of the old name. No new behaviour needs a test. Compiling is enough, plus a check that the low-funds dialogs still open the shop on tab 0 and the missing-cannon dialog still opens it on tab 2.